The "My downloads" screen (title 我的下载) calls its list adapter through short, unclear method names such as x, w0, I and f0. It also reaches the title bar through a binding field named titleBar. Other list screens in the app are being moved to the adapter's and refresh layout's readable API, and this screen needs to match them and build against the same binding and adapter. The screen's behaviour should stay the same: it lists saved documents, opens an item on tap, and deletes a file along with its stored entry.

The download screen sets the title text and back handler on binding.titleBar. It registers two child-click handlers through downloadAdapter.x, one for R.id.item_view and one for R.id.tv_button_delete. It fills the list with w0 using the docs stored under "brand_doc_list_key", looks items up with I(position), and removes rows with f0(position). The same class already calls readable adapter methods, setStateView and getItems, so the file mixes two naming styles for the same adapter. It is unclear what the one-letter names correspond to, and they probably do not resolve against the adapter API the project builds with. CollectionActivity, ComfortRecordActivity and ReceiptStatisticsDetailsActivity are being moved the same way: I becomes getItem, w0 becomes submitList, and titleBar becomes titleBarView. That pattern tells me the mapping to use here.

I am replacing each call with the adapter library's own method: addOnItemChildClickListener, submitList, getItem and removeAt. The title bar is reached through binding.titleBarView, which is probably the field the layout binding now generates. I could instead add wrapper methods on DownloadAdapter that keep the short names and forward to the real ones. That would only keep the unclear names around and leave this screen out of step with the others, so I am calling the library methods directly.

Behaviour has to stay the same. onItemClick still returns early when getItem gives null. removeDocument still has two branches. With a null item it removes the row, refreshes, and writes getItems() back under "brand_doc_list_key". With a real item it deletes the file at downloadPath/docId.fileType and updates the list and storage only if the delete succeeds. notifyDataSetChanged stays after each removal, as it is now. What getItem and removeAt do with an out-of-range position depends on the library version, and that still needs a look. The other screens being moved, and any further adapters or refresh listeners still using short names, need the same treatment.

A test should check four things. The title reads 我的下载. Tapping item_view resolves the item through getItem and opens either the reader or the report page, depending on order type. Tapping tv_button_delete removes the row and leaves the stored list equal to what is shown. When the file delete fails, both the list and storage stay unchanged.